The test helper that builds a Forge mod which nests a Fabric loader jar writes its own copy of the mods.toml text instead of going through the shared Forge mod builder. The two copies have already drifted: the nested one omits the version field that every other test Forge mod declares. I want every Forge mod jar produced by the test fixtures, including ones whose file name differs from their mod id, built one consistent way, so fixtures stay uniform and future metadata changes happen in one place.

Today `forgeMod(modId, classes)` always names the jar `modId + ".jar"`. It writes a mods.toml with modLoader "javafml", loaderVersion "[0,)", license, a mods entry with the given modId, and version "1.0.0". Both `javafmlMod` and the other Forge-building helper go through it. `nestingLoader(name)` cannot use it, because it needs a caller-chosen jar name while its mod id is fixed to "nester". So it builds its own LinkedHashMap, writes a hand-copied mods.toml without the version line, adds the jarjar entry `META-INF/jarjar/fabric-loader-0.16.0.jar`, and calls `jar(name, entries)` directly.

The smallest fix is to let `forgeMod` take the jar file name separately from the mod id. I prefer that to an overload that keeps the old signature, because only a few private callers exist and an explicit name keeps each call clear. The map parameter also holds non-class entries such as the nested jar, so I'll rename it from classes to files and update the javadoc to match. The two existing callers pass `modId + ".jar"`, which keeps their jar names as before. `nestingLoader` becomes a one-liner passing `name`, "nester", and the single jarjar entry.

One side effect: the nester's mods.toml now gains `version = "1.0.0"`, and its entry order changes. The jarjar entry now comes before mods.toml, because files are copied first and mods.toml is put after. Any test relying on entry order or on a versionless nester probably needs a check. Tests that use `nestingLoader` should still see the nested fabric-loader jar and detect it the same way. A quick rerun of those, plus the javafml mod tests, should confirm the jar names and metadata stay as expected.